The query-info accessors return different collections from the ones their names promise. getTables returns the select fields, getLinks the sort fields, getFields the group fields, getSortFields the summary fields, getSummaryFields the parameter values, and getGroupFields the links. The range-info calls used to combine and walk conditions have similarly misleading names. Every reader of the query builder, query blocks and rowsets has to keep a translation in their head, and comments exist only to explain the mismatch. Each accessor and call should be named for what it actually returns or does, with query building behaving exactly as before.

In QueryBuilder, each read from the query info goes through an accessor whose name points to a different collection. The join graph is fed from getGroupFields, but in QueryInfo that getter returns the links. The projection check reads getFields, which returns groupFields. The summary-field loop reads getSortFields, the sort loop reads getLinks, the projection loop reads getFields, and the parameter loop reads getSummaryFields, which returns parameterValues. The select-field pass calls getTables, which returns selectFields. The code works only because each caller picked the wrong-sounding name that returns the right collection. QueryBlock carries a comment whose only purpose is to explain that summary fields go into the getSortFields collection, which shows how confusing this is.

The fix is to name each QueryInfo getter after the field it backs: getFields for selectFields, getSortFields, getGroupFields, getSummaryFields, getParameterValues and getLinks. Then every caller moves to the matching name. I am not adding wrapper methods or keeping the old names as aliases. With the old names kept, getFields and getSortFields would exist under both meanings, which is the ambiguity I want to remove. The renames overlap heavily, since getFields, getSortFields, getSummaryFields, getGroupFields and getLinks all change meaning rather than disappearing. So I have to update every call site together and check each one against the collection it used to reach. A missed caller would still compile and would silently read the wrong collection.

The range-info code has the same problem. Where QueryBuilder attaches a new comparison to an existing child range, the comment says it is hung off setLeftNode, yet the intent is to AND it with what is already there. When it splits an AND node, it iterates getValueList to get the child conditions. I am moving these to addAndNode and getChildren, and the comparison node type to RangeNodeType.CASE, in both QueryBuilder and RowsetBase. RowsetBase also changes setLeftNode and setRightNode to addAndNode and addOrNode for the OP_1 branch and the other branch, changes setType to setNodeType, and calls DBUtils.matchesOperator. I still need to confirm on the IRangeInfoNode interface, the RangeNodeType enum and DBUtils that each new name reaches the same member as the old one, so that the renames change nothing at run time. In particular, I need to check that the CASE constant carries the code the rowset evaluator treats as a plain comparison.

Since the getter names move in the interface, everything else that implements IQueryInfo or calls these getters needs the same update. That includes QueryInfo's own helpers, such as the group-field check and collectFields, as well as QueryBlock's addSortField, addProjectionField, addSummaryField and the parameter-value lookups. I can drop the explanatory comment in QueryBlock and rewrite the comments in QueryBuilder and RowsetBase so they describe AND or OR joining instead of left and right nodes. Persistence through readFrom and clone should also be checked, because they touch the same fields and must stay consistent.

There are a few edge cases. The getters create their collections lazily, and that stays as it is, so an empty query still returns empty collections rather than null. When a child block has no range info yet, the new comparison becomes its range info directly. Only an existing range gets the AND join. The stored-procedure root case for parameters is unaffected, because only the collection name used to reach the parameters changes.

Tests should pin down the mapping itself. After addSortField, the entry is found through getSortFields. After addSummaryField, it is in getSummaryFields. After addProjectionField, it is in getGroupFields, and the has-group-fields check becomes true. Parameter values should be found through getParameterValues. A query whose range info is an AND of several conditions should be split so that each child block receives its condition. Where two conditions land on the same block, they should be combined so that getChildren lists both. Finally, a full build of a representative grouped and sorted query should produce the same SQL and row filtering as it does today.